The class that holds a screen's font, colours, background and image is called `aj`. Its shared display field is `a_7`, and its predefined styles are `i`, `v`, `j`, `c_2` and similar. These names say nothing about what they hold, so code that picks a splash or menu style is hard to read and to change. The class and its members should have descriptive names, and every use across the screens should follow. Behaviour stays exactly as it is.

In this canvas class `ag`, the `style` field and the `style` parameter of all four constructors are typed as `aj`. The other three constructors chain to the six-argument one. Once `aj` becomes `Style`, with `a_7` renamed to `display` and the static instances given names like `splash`, `menu`, `menuItem` and `gauge`, this file no longer compiles unless those types change too. The fix here is purely mechanical. I retype the field and each constructor signature to `Style`, and leave the chaining and the assignments of `time`, `level` and the rest as they are. A deprecated `aj` subclass or alias would keep old callers working, but it would defeat the point of the rename, so I won't add one.

The other users of the class need the same treatment, and probably more of them exist beyond `t`, `ae`, `s`, `j`, `k`, `ah`, `ad` and the midlet. That covers the abstract `paint` signature in `k` and every override, the cast in `j`'s label painting, and each `aj.a_7` use. Any remaining reference to `aj` has to go, and I still need to search the whole project for one. No logic changes, so the main test is a clean build. After that, a quick run should show the splash, the menu and the result screens painting with the same colours and fonts as before.